The coroutine bodies in SuspendStateTask, like many callbacks and composable lambdas elsewhere in the project, take their "finished with nothing" value from `bt5.a`, a field whose meaning is unclear from its name. Every one of these returns is really Kotlin's `Unit`. A reader has to know that `bt5.a` stands for Unit before any return path makes sense. The project should say `Unit` directly wherever it means Unit, in Kotlin and in Java, so that the code reads plainly. No return value or behaviour should change.

In SuspendStateTask, each private state-machine body returns `bt5.a` on normal completion. That covers watchFile, seekToPreviousEntry, collectWhileStarted, handlePurchases, loadIntoHolder, launchWithScope, the ride-loading branch, completeWithResult, the invoke/collect helpers, animateSlide, joinThenInvoke and the others. The same value is passed as the argument in two places: `invoke` calls `invokeSuspend(bt5.a)` on a fresh copy, and watchFile passes `bt5.a` to `scope.d.d(this, …)`. runWithHooks and syncObservedStates also cache it in a local called `done`. Elsewhere in the project, Java code already declares that same value with the type `kotlin.Unit`, as in `kotlin.Unit unit = bt5.a`. That tells me `bt5.a` holds the Unit singleton and nothing else.

The problem is readability and indirection, not behaviour. Every return that means "this completed" goes through an opaque holder. Anyone checking whether a path returns the suspension marker or a real result has to resolve `bt5.a` first. Code that compares against Unit, or hands it to a continuation, also reads as if some custom sentinel were involved.

I am replacing each use with Kotlin's `Unit`. An alternative would be to rename `bt5` or its field `a` to something meaningful. That keeps an extra layer that only mirrors a standard library object, so naming the object itself is cleaner. I am leaving the `done` locals in runWithHooks and syncObservedStates in place and only changing what they hold. Restructuring those functions would widen the change with no gain. `av0.COROUTINE_SUSPENDED` and the other helpers are out of scope for this pass.

The edge cases are identity comparisons and the argument passing. The code compares results with `=== suspended`, never with `=== bt5.a`, so switching to `Unit` is only equivalent if `bt5.a` is that same singleton. The `kotlin.Unit` declarations in the Java callers support this, but I want to confirm `bt5`'s initializer before relying on it. `invokeSuspend(Unit)` and `scope.d.d(this, Unit)` then pass the identical object they passed before. The error paths that return `null` after `hb.k(...)` and the `COROUTINE_SUSPENDED` returns stay untouched.

The sweep has to be project-wide, or `bt5` lingers half-used. In Kotlin files, `return bt5.a` becomes `return Unit`. Lambdas ending in `; bt5.a` become `; Unit`, as in EstimateMap, BlumeTheme and the EstimateMapTest. BlumeTheme also loses its `import unnamed.bt5`. Java files need `import kotlin.Unit;` and `Unit.INSTANCE`. That applies to RideFilterContent, StrokeOverlay, RidePriceAdjustmentItem, hb0, jf0, qm1, vg, DispatchLambda, ContentLambda and RideActionsLambda. Once every reference is gone, I should check whether `bt5` itself can be deleted, or whether something still reads it.

For tests, behaviour should be identical, so the existing coroutine and UI tests are the main guard, including EstimateMapTest, which builds its callback with `Unit`. A focused check could pin down that a completed SuspendStateTask path returns exactly `Unit`. Examples are handlePurchases with an empty purchase list, or the ride branch when loading fails. The test should also confirm that a suspended path still returns `COROUTINE_SUSPENDED`. That would catch any spot where the swap altered a return.